The collage animation view misbehaves at teardown. When the animation finishes normally and the view is then destroyed, the callback gets a second end report that wrongly says "canceled". When destroy happens on the drawing thread itself, surfaceDestroyed can wait on its own thread and hang. The loop flag and the freeing of the animation data are also not properly coordinated with the drawing thread. Teardown should report exactly one end, never deadlock, and not free data while a frame is being drawn.

Right now destroy() calls finishAnimation() and then always calls endAnimation(true) on the callback before clearing it. The callback is cleared there, so destroy() itself reports at most once. But if the animation already finished on its own and reported its end, this produces a second, contradictory report. The mFinishDraw flag probably tracks that normal completion, so I guard the canceled report with it and still clear the callback either way. In surfaceDestroyed, destroy() leads to finishAnimation(), which sets mThread to null. That means the join afterwards usually sees null and never waits. I capture mThread into a local before calling destroy(), and I skip the join when that thread is the current thread, because a thread joining itself never returns.

mIsLoop is read by the drawing loop and written from other threads, so it needs to be volatile for the loop to see the stop reliably. I would rather do that than add locking around every loop iteration. finishAnimation() frees mAnimationInfo while the thread may still be drawing. I wrap the free in the existing lockObj so it cannot run in the middle of a locked draw. I still need to check that the drawing code really holds lockObj while it uses mAnimationInfo. A test should pin down two things: a finished-then-destroyed view reports only one end, and destroying from the render thread returns without hanging.